The older screens' tests check the values on the DM distribution rows, but nothing checks how those screens read. Nothing confirms that each count on a DM row comes right after its "分发：" or "浏览：" label, that the opened DM page fills everything below the title bar, that 我的拓客's rows show the theme above the name, or that 带看确认's search field sits on one row left of its 取消 button. A layout can break silently while the values stay right. I want tests that pin these layouts down so a broken screen fails the build.

The existing DM distribution test loads one row, checks the theme text "开盘特惠" and the distribution count "3", and clicks the row. It then builds DmDetailActivity from the started intent, shares to 微信好友, goes back, and checks the count became "4". That covers the data flow. It says nothing about whether a number is labelled, or whether the DM's web view gets any usable height. A row that shows a bare "3" with no "分发：" before it would still pass.

For the labels I want to assert what a reader sees: the text just before the count. The label TextViews probably carry no ids of their own, and adding ids only for tests would be noise. So I'll add a small static helper next to the existing lookup helpers. It takes a row and an id, finds that view, gets its parent ViewGroup, and reads the TextView at the index one less than the view's own. Tying the check to the sibling order means a reordered layout fails just as a missing label does. If the count were ever the first child, getChildAt(-1) gives null and the test throws. That is an acceptable failure, though a clear assertion message would be nicer. The cast to TextView likewise fails loudly if something else sits there.

For the DM page, I first idle the main looper so layout has run. Then I assert that wv_dm_detail's measured height equals the content view's height minus the title bar's height, taking the title bar as the parent of imageBtn_left. This pins "the page takes all below the title bar" without hard-coding pixel values. It does assume the title bar and the web view are the only things stacked in the content area. If a divider or footer is ever wanted there, the test will need adjusting.

The 我的拓客 screen, MyselfDmDisActivity, gets its own test with a canned aemobile/mobile answer: one DM with theme "周末看房", name "东湖花园", f_distri 2 and f_brower 7. I wait until the adapter count is above 1, probably because a footer or load-more row rides along with the single data row. Then I check three things. tv_distribute_dmTheme sits before tv_distribute_slogan in their shared parent. Both counts carry their labels. The browse count reads "7", so the count fields are mapped to the right views.

For LookQrActivity I open the screen and let background work finish with OlderScreensOpenTest.finishBackgroundWork. I then compare the window locations of et_search_keyword and btn_cancel_search. The field's x must be smaller than the button's x, and their y values must differ by less than the button's height, which means "same row" without demanding exact alignment. I also assert that tv_zc_auth2_dialog_addPic is not findable in the activity. That view belongs to the audit dialog, and finding it would mean the layout pulls in or includes the dialog's views.

Beyond the test file itself, I still need to check the imports for Looper, ViewGroup, assertTrue and assertNull. I also need to confirm that the open and waitFor helpers and server.answer behave for MyselfDmDisActivity with a brokerName extra the way they do for the other screens. If any of these assertions fail against the current layouts, those layouts need fixing alongside the tests.